XoneDataObject is cluttered with casts that do nothing: a String is cast to CharSequence before being passed to TextUtils.isEmpty and String.contains, and getChildNames() is cast to List<String>. The casts should go, so the code reads cleanly and stops drawing compiler warnings, with behaviour unchanged.

In the field-reference check, sValue from NodePropertyValue is passed to TextUtils.isEmpty with an explicit (CharSequence) cast. searchFor is cast the same way before sValue.contains. A String already is a CharSequence, so both casts are redundant. In the layout walk, pLayout.getChildNames() is cast to (List<String>) inside a for-each. That cast is probably unchecked if the method returns a raw collection. I want it dropped so the loop iterates the result directly as String. This works only if getChildNames() is declared generically, returning something Iterable of String, and I still need to confirm that signature.

I'm deleting the casts rather than adding @SuppressWarnings, because they carry no meaning. None of the calls, conditions or control flow change. Empty values still return early, and matches of "##FLD_" + name + "##" still add parseProp to found. A clean compile plus the existing tests is enough check; no new test is needed.